Every run of the MainActivityTest sign-in helper writes a small PNG to a temp file for the fake account photo. That file is never cleaned up, so temp files pile up on developer machines and CI agents. The test should stop leaving temp files behind.

In signIn, I call File.createTempFile("photo", null) and write a 4×4 PNG into it. I then pass its URI as photoUrl in the fake GoogleSignInAccount JSON. Nothing deletes that file, so each test that signs in leaves a temp file behind. The account's photo URL points at the file, and the activity probably loads it later in the test. That means I can't delete it at the end of signIn, and deleting it in an @After method would need the reference stored in a field.

The smallest fix is photo.deleteOnExit() right after the file is created. It keeps the file for the whole test run and removes it when the JVM shuts down. The catch is that deleteOnExit only runs on a normal JVM exit, which is acceptable for a test. The FileOutputStream is also never closed. That may need a look too, but it doesn't block deletion on Unix-like systems. No other code needs to change, and the file's path and contents stay the same, so the existing assertions still hold.